SlideTrail no longer builds against the current scene-node base class. It still calls members that the node class has dropped or renamed: the controller setter, the enable toggle, the moving check and the offset setter. It also writes a `flipped` field directly, both on itself and on its `head` follower. The class should use the node API as it stands now, so the project compiles again. Runtime behaviour must not change: visibility, flip direction per move, sprite offset and trail following have to work exactly as before.

Today SlideTrail mixes two vocabularies. Plain calls such as `g(...)`, `mp()`, `A()` and `setScale` match the node class. The older names do not: `setController(null)` in the constructor, `setEnabled(...)` in several places, `isMoving()` in the per-frame `a(float)`, and `setOffset(...)` in `placeSprite` and when positioning `head`. The direct writes `flipped = true/false` sit in the four move setups, and the same writes on `head` happen during the trail replay. In the node class these are now reached as `setListener`, `e_`, `ms`, `d` and `f(boolean)`. Every older call site therefore fails to resolve. The short names are unclear to read, but they are what the base class exposes.

I could keep SlideTrail readable by adding small private helpers named `setEnabled` or `setFlipped` that forward to the base members. I'd rather call the base members directly. The sibling `TrailGroup` already switches to `e_` and to `l` for alpha. Using the same calls keeps the scene code uniform. It also avoids a second layer of names that could drift from the base class again. I'll keep the existing comments, because they explain the intent that the terse names hide.

The flip is the part that needs care. `flipped` used to be a raw field write. Now it goes through `f(boolean)`, which may do more than store a flag, for example mark the sprite dirty. That should be harmless, or even more correct, but it is a behavioural edge I want to be aware of. The order of operations in the move setups stays the same: `f(...)`, then `side`, then `showFrame(side, 0)`. The flip therefore still takes effect before the first frame is shown. For `head`, the rule stays that directions 1 and 8 flip it and directions 2 and 4 unflip it. Any other direction keeps the previous flip. `setListener(null)` in the constructor should be equivalent to clearing the old controller. I should check that the base class treats null as "no listener".

The other callers of these node members need the same treatment. `TrailGroup` is one, and the menu mediator's screen calls are being aligned in the same pass. The rest of the project should be searched for leftover uses of `setEnabled`, `setAlpha`, `setOffset`, `isMoving` and `flipped` on node subclasses. Once SlideTrail compiles, a full build is the first check. The remaining stale call sites may still need a look.

A test should pin down the observable state. After construction the trail is disabled. When `levelId` is -1, or when the node is not moving, a tick disables `head` and returns early. Once a move starts, `head` is enabled and replays the recorded poses, and its flip follows the stored direction codes. Each of the four move directions should be checked for the expected flip and side. `placeSprite` should set the offset to `computeOffset(mp())`. These checks guard against a wrong name swap, since a mistaken mapping would still compile if the signatures happened to match.